AdsJobsTest builds and sets up a MainActivity for every test, but it never tears the activity down. The activity stays alive after each test, along with its Flutter fragment, its engine and whatever it registered. That can leak into later tests in the same Robolectric run. Each test should leave the activity destroyed once it finishes.

Right now the `activity` property runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It first installs a Dart program through `DartExecutor.setDartProgram` that records every message into `toDart`. Because only the result of `get()` is kept, the ActivityController is thrown away, so no test can move the activity on to its destroy stage. MainActivity's onDestroy therefore probably never runs, and the FlutterFragment's engine and any ad SDK listeners probably stay attached across tests.

I'll keep the controller from `setup()` in its own `controller` property and derive `activity` from `controller.get()`, so the existing `engine` getter and the tests stay as they are. Then an `@After` method calls `controller.destroy()`. I could rebuild the activity in a `@Before`, but the field initialiser already gives each test instance a fresh one, so keeping the controller is the smallest change. PromoJobsTest clears its Dart program with `setDartProgram(null)` in `@After`; whether this class needs the same reset still needs a look. No new test is needed. The check is that the existing tests still pass and that destroy throws nothing when the activity has shown ads.